Several job tests tap the toolbar's back button with their own inline ImageButton-under-Toolbar lookup. The copies differ slightly, so they can drift apart. The wallet settings test should use the same shared way of tapping toolbar back as the other suites, not its own copy.

Right now the wallet settings test in WalletJobsTest finds the back button on its own. It filters app.views() for an ImageButton whose parent is a Toolbar and that has positive width and height, requires exactly one match with single, and clicks it. Other suites do nearly the same thing with small differences: some compare against one named toolbar view, and some check only width. A shared driver helper, tapToolbarBack, is being added next to awaitRoute and the other AppDriver extensions. It keeps the stricter width-and-height visibility filter, so this test's behaviour stays the same when it calls the helper.

Once the call is swapped, the ImageButton and androidx Toolbar imports are no longer used in this file and should go. I'm not inlining a new variant or matching by view id here, because the whole point is one definition. The edge case is more than one visible toolbar nav button: single would throw, which is the same as today. The existing assertion that the settings route leaves the path list while paths stay non-empty still pins down the outcome.